The consult settings screen crashes when the user acts before the consult status has loaded, or after loading it failed. This happens, for example, for an account that has not opened consulting yet. Tapping the range row, +, or −, pressing Enter in the count field, or flipping the toggle can all crash the screen. An empty count field also crashes + and − and Enter.

These actions should instead do nothing until the status has loaded and the field holds a number. No update should be sent, and the screen should not open the range page.

The field consultInfo starts null and is set only when the status loads. The range, + and − click handlers still dereference it directly. The range row calls consultInfo.getRemark(). The + and − handlers call consultInfo.getStatus(). The Enter key listener does the same, and the toggle listener calls consultInfo.getLevel() once consultOpen is true. On top of that, + and − and Enter parse the count text with Integer.valueOf, which throws NumberFormatException on an empty string. The field comment even says the status "must be set before any of them is tapped", which is simply not guaranteed.

I could disable the buttons until load completes. However, the toggle listener already re-enables addButton and subtractButton, so that state is easy to break. A null check at each use site is local and covers the key listener and toggle listener too. For the text, I guard with commentNumEdit.length() > 0 rather than catching the exception. I'm relying on the field's number input type so only digits get in, though I should confirm that in the layout. I'll also rewrite the consultInfo doc comment to describe the null-until-loaded contract.

In the toggle listener I only skip the update call. consultOpen and the button enabling still happen as before, so the view state keeps following the switch. The Enter listener still returns true and consumes the key even when it sends nothing.

The test should clear the count field, then press +, −, and Enter, and check that the stored consultNum stays at 20. It should then log in as an account whose load fails, wait for the "您暂未开通咨询" toast, and press every control, toggling twice. Finally it should assert that no activity was started.